The text layout boxes (the whole text body, line parts, paragraph blocks) do not agree on how they report the extent they take once laid out: the text body uses one method name and the line layouter another. They should all report it through one shared method on the common base, so callers can treat any box alike. The text body must also keep working with the shape's size and graphics-context calls as they are now named.

Today TextBodyGeometry overrides getFrame and returns shape.getExtent(), while LineLayouter overrides getExtent and returns the font context size. Both extend LayoutBase, but with different names there is no single abstract method a caller can rely on. I am giving LayoutBase one abstract getResult() and renaming both overrides to it, keeping the @Override annotations so the compiler catches any box I miss. I prefer this to keeping getFrame and getExtent side by side, since two names for the same meaning is what causes the confusion. Other LayoutBase subclasses and any callers of the old names probably exist and still need a look.

The shape's extent accessor is now getSize (other code already calls setSize on shapes), so the scale clamp, min(scaleDivisor, 2 * max(width / textWidth, height / textHeight)), and the returned result switch to getSize with the same arithmetic. In the per-line loop, the scale, commit, undo-scale sequence on the GraphicsContext moves from save/restore to apply/finish; I need to confirm those names keep the same behaviour. A test should check that getResult returns the shape size and that segmented lines come out unchanged after the scale round trip.